The god altar GUI hard-codes values that are already game rules elsewhere. These include the maximum enhancement level of 10, the great-success chance shown as "10%", the pixel position of the equipment slot glow, and the numeric action ids sent to the container for enhance and engrave. The tile entity, tooltips, effects and events repeat the same magic numbers. If any rule changes, such as the max level, the great-success odds or the slot layout, the screen will silently show the wrong pips, chance or highlight. The altar screen should take these values from one shared definition so it always agrees with the game logic.

Right now the altar screen draws its glow frame at x + 31 and y + 50. That offset is meant to sit on the equipment slot, but nothing connects it to where the container actually places that slot. The level pips are laid out with a literal 10. The pip start is computed as LEFT_CX - (10 * 6 - 1) / 2 and the loop runs from 1 to 10. The max-level branch of the stats panel checks level >= 10. The great-success line shows Math.round(10.0f), so the figure is just a constant with no link to the odds TileGodAltar actually rolls. The enhance button sends action 0, and engraving sends 10 + selected.ordinal(). The container has to decode those same numbers on the server.

The root problem is duplicated knowledge. The same rules are written in several places: the max level, the tier thresholds at 4, 7 and 10, the 0.10F great-success roll, and the action-id scheme. The altar tile, tooltip, client effects and enhancement events carry the same literals. Changing any of them means hunting down every copy, and a missed copy in the GUI gives a screen that looks right but lies.

I'll put the rule values on EnhancementHelper as constants: MAX_LEVEL, GREAT_SUCCESS_CHANCE, and the CONSECRATED and CELESTIAL thresholds. The Tier enum and the other call sites can then use the same names. Slot coordinates and action ids belong to the container, since it owns the slot layout and decodes button ids. So I'll expose EQUIP_SLOT_X/Y and ACTION_ENHANCE/ACTION_ENGRAVE_BASE from ContainerGodAltar and use them in the GUI. Keeping the constants next to the code that acts on them seems better than one shared catch-all constants class. For the chance text, I'll store the chance as a fraction, because the tile's nextFloat() compares against a fraction. The GUI converts it with Math.round(chance * 100), which gives 10 for 0.10 and keeps the display in step with the roll.

There are a few edge cases. The pip centring formula has to scale with MAX_LEVEL, or the row drifts off-centre. The engrave action base must stay above any value ACTION_ENHANCE could take, and far enough above it that base + ordinal never collides with it. That is a property of the chosen values, and the container decode logic still needs checking. The Tier enum constructors will reference static constants declared in the enclosing class. Compile-time int constants are fine there, but I should confirm they are declared as such. The other files, including the tile, tooltip, client effects, events and the energy HUD's scythe cost, get the same treatment so that no stray literal remains.

Behaviour should be identical to today, so tests should pin that down. Those tests should check that the max-level panel appears at exactly MAX_LEVEL, that the pip row has MAX_LEVEL entries, and that the displayed great-success percent matches GREAT_SUCCESS_CHANCE * 100. They should also check that the enhance and engrave button ids round-trip through the container's handler to the right operation for every Engraving ordinal. Finally, they should check that the glow frame's position matches the slot's position in the container.